The settings base activity now expects subclasses to supply their title as `toolbarTitle` rather than `title`, so the Edit lists screen no longer builds against it. The list editor content also has to be drawn the same way the other settings screens now draw theirs. Bring this screen in line so it compiles and still shows "Edit lists".

SettingsEditListsActivity overrides `title` with the fixed string "Edit lists". Inside `renderContent`, within PreferenceScreenContent, it calls SettingsListsComposable with the activity as the list editor's host. The shared settings base has probably moved to a `toolbarTitle` property, since the sibling activities (Experimental, Notifications, Advanced scores, Inbox, Developer) all switch to it. That means the `title` override here no longer matches anything. The fix is to rename the override and keep the same literal, so the visible title does not change.

For the content, most of the siblings now build their composable object with extra integer arguments and then call `invoke(currentComposer, 0)`. I do the same: `SettingsListsComposable(this@SettingsEditListsActivity, 0, 0).invoke(currentComposer, 0)`, and I import `currentComposer`. I am matching the argument shape of the nearest sibling, ExperimentalSettingsContent, which also takes the activity plus two zeros. Why it takes those two ints is unclear to me, so I should check the signature of SettingsListsComposable before relying on it. The surrounding Column is left as it is. A test should confirm that the toolbar shows "Edit lists" and that the list editor renders with this activity as its host.